The volunteer screens have no way to deal with replacement requests through the volunteer repository. A volunteer cannot decline, cancel or accept a replacement request. The app also cannot list an assignment's replacement requests or open one request's detail. The same screens need three more things the repository does not offer: searching the members invited to a ministry, listing a team's members, and listing a team's positions. Without these, the replacement and team flows cannot load their data or send a volunteer's answer. Those calls should be available from the volunteer repository, with the same result handling as its other calls.

Today VolunteerRepo wraps ApiService calls and returns ApiResult values. Its last method, fetchRequestsByType, reads the "Ministry" reasons under a request type's key through queryWith. It already imports CoroutineRunner, so the usual pattern is probably to run the api call inside CoroutineRunner.runSuspending and let it produce the ApiResult. The class has nothing for replacement requests, invites or team members and positions, so the screens that need them have nothing to call.

I will follow that same pattern for every new call rather than call the api directly from the screens. Keeping the calls here keeps error handling in one place. The three answers to a replacement request all go to the single api.respondMinistryAssignmentReplacement endpoint with a status string: "declined", "cancelled" or "accepted". I prefer one small method per answer over a shared method taking a raw string, so callers cannot send a status the server does not know. I still need to confirm the exact spelling the backend expects for each status.

The method names on the screen side are a little uneven. The "accepted" call is named getReplacements, the single-request detail is named getPositions, and getReplacement takes a kind argument it never uses and only delegates to getMinistryAssignmentReplacements. I will add KDoc saying what each one really does, since those names are probably what the screens already call. The unused kind parameter still needs a look before anything depends on it. Most of the ids are nullable Int values that go straight to the api, so I need to check how the endpoints handle a null id. The invite search passes null for the two trailing arguments of getMinistryInvites, and getTeamPositions passes null as the first argument of getMinistryPositions. I should check what those parameters mean. The new response types must be imported: replacement detail, replacement list, team detail and invited list.

Tests should mock ApiService and check that decline, cancel and the accept call each send their replacement id with the right status string. They should also check that each fetch forwards its id and search text to the matching endpoint, and that an api failure comes back as a failed ApiResult rather than an exception.